The squad entry dialog needs to be opened from the join-contest screen and from the contest details overview, but its factory is awkward for those callers. The parameter called contestSlug actually carries a game slug, and the list of game accounts is a set of suggested accounts, so callers passing named arguments are misled about what to supply. The dialog also has to build against the current game account and adapter types. Callers should be able to pass the game slug and the suggested accounts clearly, and the dialog should keep working as before.

Today the companion factory on SquadEntryDialog takes teamMode, the listener, isNewEntry, contestId, an optional contestSlug and an optional gameAccounts list, and copies them into the fragment's fields. The value passed as contestSlug is really the game's slug. Later, when the squad loads, the dialog overwrites contestSlug with each player's gameAccount.slug, so the field is plainly a game slug. The accounts are suggestions the dialog offers, not the squad itself. The join-contest activity and the overview activity both construct this dialog, probably with named arguments, so the parameter names are what those callers read. I'll rename the parameters to gameSlug and suggestedGameAccounts and keep the internal fields and the order as they are. That limits the rename to the public surface and avoids touching every internal use of contestSlug. I'll leave the comment about the last player's slug winning alone; that behaviour is a separate question.

The rest is about matching types that probably changed elsewhere. GameAccountItem is now a Java class, and the game account's edit flag is reached as isAllowedEdit, so I set gameAccount.isAllowedEdit = true where the squad players are loaded. FPAdapter can probably infer its element type now, so the explicit IFlexible type argument goes. The squad players list becomes an ArrayList<SquadPlayer>, probably because whatever consumes it expects that concrete type. That still needs a check.

Every call site of SquadEntryDialog's factory that passes contestSlug or gameAccounts by name has to be updated to the new argument names, since those named arguments would otherwise fail to compile. A test should show that the factory stores gameSlug in contestSlug and suggestedGameAccounts in gameAccounts. It should also show that loaded squad players come back editable and that submitting collects the GameAccountItem entries into squad players as before.